The account screen's click and refresh handling is broken. The Java listener classes that dispatch the account menu actions and the pull-to-refresh callback call the fragment through static helpers such as onEditProfileClick, onOrdersClick and onRefresh, and the fragment probably does not provide them under those names or in that form. Its handlers are private, and updateLoginState is internal. The result is that the app either fails to build or the menu entries do nothing. Each action code and the refresh callback should reach the fragment's existing handlers directly, with no change in behaviour.

In AccountFragment, the tap handlers are all private: onMenuClick, onBlockedClick, onFollowingClick, onReferClick, onCashbackClick, onRechargeHistoryClick, onMyOrdersClick, onChatsClick, onWalletClick, onCompleteProfileClick and onShareClick. The refresh handler, onRefreshListener, is private too, and updateLoginState is internal. Some views are wired inside the fragment with lambdas, for example walletTrans calling onWalletClick. The ActionClickListener switch and ActivityResultRefreshListener live in separate Java classes. They call static-style methods like AccountFragment.onFollowingClick(this.fragment), and some use names that match nothing in the fragment: onEditProfileClick, onOrdersClick and onRefresh. I need to check whether any static bridges with those signatures exist anywhere. Most likely they don't, so these call sites cannot resolve.

The simplest fix is to make those handlers callable from Java and have the listeners call them as instance methods on the fragment they already hold. I drop private from each handler. I also drop internal from updateLoginState, because Kotlin mangles the JVM name of internal members, which makes them awkward to call from Java. I could add @JvmStatic companion bridges that take the fragment as a parameter, which would keep the handlers private. That means a second set of methods to keep in sync, though, and the odd names already show that drift. I could also fold the listeners into lambdas inside the fragment, but other code probably constructs ActionClickListener with numeric action codes. Changing visibility leaves those call sites intact.

The mapping has to come out right. Codes 0 through 10 go to following, blocked, chats, cashback, share, menu, wallet, profile, orders, refer and recharge history. Code 7 must go to onCompleteProfileClick, because that handler launches EditProfileActivity through profileResultLauncher. Code 8 must go to onMyOrdersClick. The refresh callback must go to onRefreshListener. The default branch stays as it is.

Behaviour inside the handlers doesn't change. onMenuClick still ignores a tap that comes less than 2000 ms after the last accepted one, and it records the time only for accepted taps. onRefreshListener still checks NetworkState.isNetworkAvailable(mContext!!). It calls fetchUserProfile(true) only when userId is non-empty, and it otherwise stops the spinner. Every navigation handler still falls back to the login screen when userId is empty. Some use userId != "" and others use isNotEmpty(), which amounts to the same check. Widening visibility means outside code can now call these handlers at any point. They dereference _binding and mContext!!, so a caller acting after the view is destroyed would crash. The listeners only fire from live views, so I'm accepting that risk.

I also need to search the project for any other Java or Kotlin callers that use the old static forms or the mangled name of updateLoginState, and update those too. For tests, I want to pin down that each action code from 0 to 10 in ActionClickListener calls the expected fragment method. Codes 7 and 8 matter most, because those are where the names changed. I also want to confirm that ActivityResultRefreshListener.onRefresh calls onRefreshListener. A smaller test should confirm that a second onMenuClick within two seconds is still ignored and that a logged-out user is sent to login.